The vacation request detail screen, and several other screens, no longer build. The fragment base classes and the vacation models they rely on now expose their members differently. The root view is a property rather than a getter method. The vacation user, its permission flags and the request's computed values (duration, kind, days until start or end) are functions rather than properties. The status-choice dialog's choices argument also has a new name. The call sites need to follow these APIs so the app compiles again, and every screen must behave exactly as it does now.

Today the detail fragment gets every view by calling getRootView().findViewById. It reads presenter.vacationUser and the flags isCanApproveOrReject and isCanCancelPlannedVacation as properties. On the request it reads durationInDays, vacationKind, daysCountToVacationStart and daysCountToVacationEnd as properties. It builds StatusChangeChoiceDialog with a named argument, choices. These forms only resolve while the types behind them offer Java-style getters or matching Kotlin properties. The base fragment and the models now expose different shapes, so each of these references stops resolving.

The cause is in the surrounding types, not in this fragment's logic. The base fragment probably exposes the root view as a Kotlin property called rootView. The call sites use it without a null check, so it is probably non-null, but that still needs a look. On the presenter and models, getVacationUser, isCanApproveOrReject, isCanCancelPlannedVacation, getDurationInDays, getVacationKind, getDaysCountToVacationStart and getDaysCountToVacationEnd are now declared as functions. Property syntax no longer reaches them, so every use must call them with parentheses. The dialog's parameter is now choiceTypes, and a named argument has to match it.

I could add compatibility properties or a getRootView shim in the base classes so this file stays untouched. That would leave two ways to reach the same thing and keep the mismatch alive across the codebase. Updating the callers to the APIs as they are now is cleaner, and the other screens need the same edits anyway. The view holder has to use getVacationKind, getDatesText, getFullName and the day-count functions. The employee-selection, department-selection and handling-info fragments each need to move to rootView. I also need to search the rest of the project for any remaining getRootView calls or property-style reads of these members.

Behaviour must not drift. Every rewrite here should be purely mechanical. The decision button must still open the dialog with no choices when the vacation user is null or has neither right. It must still add approve and reject when isCanApproveOrReject() is true, and cancel when isCanCancelPlannedVacation() is true. A null dateFrom, dateTo or dateCreate is still treated as 0. updateDaysDifferenceView must keep its three branches: a future start, an ended vacation (the only branch that hides the caption), and an ongoing one. The day-count functions are probably computed against the current time on each call, so calling them here behaves like the old property reads, but I should confirm they do not cache.

One subtle spot is the department fragment, which declares a local val rootView = rootView. The right-hand side refers to the inherited property, because the local is not in scope within its own initializer. That still compiles, but it is redundant. I also need to make sure with(rootView) inside these fragments resolves to the fragment's property. A member of the same name on the receiver of an enclosing lambda could shadow it. For example, itemView.apply in the view holder would shadow it, though the fragments do not wrap it that way.

Compilation is the first check. Beyond that, a UI or Robolectric test should pin down which choices the decision dialog offers for each combination of user flags, including a null user. It should also check the days-difference caption and text for a request in the future, one that has ended and one in progress. A matching check on the list view holder would catch any mix-up between the start and end day counts.